Two problems show up on the last setup page. Pressing Back while the save is still running can leave the save without its screen. Finishing setup also resets the coach-message setting and the date format to their defaults, even when the user has already chosen other values. Saving should keep both of those choices.

When the user confirms on this page, the click handler shows prBar and starts DataSaver, and the bar stays up until onPostExecute. While the task runs, btnBack still works. Pressing it would detach the fragment while the task still needs getActivity(), which probably means a null activity or a crash in the post-execute step. I want to disable btnBack when the task starts, which is the simplest fix. Cancelling the task on detach would lose the save. Where the button gets re-enabled, if the task fails, still needs a look.

The save routine also writes fixed values, true for coach_messages and "dd-MMMM-yyyy" for date_format. That overwrites anything the user set earlier, for example when they repeat setup. I'll read each key from sPref and use the current fixed values only as the defaults. A first-time user gets the same result as now. A test should set coach_messages to false and a different date format, run the save, and check that both values survive. It should also check that Back is disabled while the save is running.